The round bar chart draws its bars with the wrong height. On the first draw, before any layout has happened, the usable chart height works out to a negative value. After that it trails one layout behind. It also does not re-measure when new data arrives. The bars should always fit the view's current height.

In onMeasure, chartHeight is computed from this.getHeight(). That is the height from the previous layout pass, not the one being measured now. Before the first layout, getHeight() is 0, so chartHeight becomes zero minus (bottomPadding + barSpacing) * 2 and minus labelPadding, which is negative. After a resize it stays stale until a further layout. The fix is to use the height already read from heightMeasureSpec via MeasureSpec.getSize, which is the same value passed to setMeasuredDimension. This keeps chartHeight consistent with the measured size. Moving the calculation to onSizeChanged would also work, but it would split the logic for no gain.

setData currently calls findMaxValue and invalidate but not requestLayout, so a new item list never triggers a measure pass. I'll add requestLayout before the invalidate so the measure runs again with the new data. measureWidth probably depends on the item count, which still needs a check. A test should confirm that chartHeight matches the measured height minus the paddings on the very first measure, and after setData.